When the same address validation is loaded a second time, for example after order statuses change, the review loop does not behave as a fresh run: it offers the wrong set of orders or stops waiting at the wrong moment, because state from the first load carries over. Each load should wait for and offer exactly the orders it picked up. An address that hits the Calvelix rate limit should also end up reported as failed rather than silently dropped, so waiting can always finish.

In AddressValidationLogic, loading clears readyForReview and toSave, gathers the addresses, sets total to the buffer size and starts the metered worker threads. The comment says awaitNext stops once the processed count reaches that total, but nothing resets totalProcessedCounter between loads. On a second load the counter already holds the first run's count. With a smaller total, such as two orders first and one second, awaitNext can treat the second run as finished before it has done anything, so the orders it offers are wrong.

The fix I want is to set the counter back to zero at the start of every load, inside a synchronized block on totalProcessedCounter, which is probably what the workers and awaitNext lock on. The reset has to come before the executor task starts. Building a new logic object per run would hide the problem, but callers keep one instance and call loadAddresses again, so the reset belongs in the load itself. I also need to look at the rate-limit path. An APIRateLimitException currently puts the address in neither results nor failed. If the processed count is probably derived from those outcomes, a rate-limited address might never count and awaitNext could wait indefinitely. Adding it to failed, with a comment that it is not retried, closes that gap while keeping the 3-second sleep.

The test uses QuoteAddressValidationLogic through one instance. It changes order 12's status between two loads, drains with awaitNext, hasNextNonBlocking and next, and expects two orders offered, then one. The drain runs under assertTimeoutPreemptively so that a hang fails the test instead of blocking it.